The keyboard helper in the plugins package used for feet-and-inches input is named CustomKeyboard. That name is vague and says little about its role. It should be renamed, and every calculator screen that builds or holds one should be updated to match, so that the project still compiles and behaves the same.

ExcavChamfer builds the plugin keyboard in its setup code by passing the activity, R.id.keyboardview and the R.xml.ftkbd layout. It then registers fin1 and fin2 with it. The comment there says only the foot fields get it, and the metric fields keep the system keyboard. The class is imported from the plugins package under its old name. Once the class itself is renamed to InputKeyboard, this import and the constructor call stop resolving. I only need to change the import and the `new` expression. The constructor arguments and the registerEditText calls stay exactly as they are.

I am keeping the field name mCustomKeyboard on purpose. Renaming it too would widen the change across every screen for no gain. The same swap is needed in the other users: FundPlitaFrag, BlockVolYD, InsolationWall, FundLenta and its X3/X4 variants, LumberList, Pl_Arc, and probably others I still need to grep for. There is no behaviour to test here. A successful build, plus a quick check that the foot fields still open the custom keyboard, is enough.